The lottery screen class in app.coupons is being renamed from LotteryFragment2 to a name that says it is the web-based lottery screen. Every injector that wires that fragment's dependencies must follow the rename, or the build breaks and the screen loses its injected navigation, snackbar and other members.

In MemberInjector5, case 16 casts the incoming object to LotteryFragment2 and fills its fields. It sets navigation from provideNavigation and snackBarModule from provideSnackbarModuleProvider, both on activityInjector17's appComponent. Once the class is renamed in app.coupons, that import and that cast no longer resolve. The fix here is only to import and cast to LotteryWebFragment and leave the case index and the field assignments exactly as they are. I keep the local variable name lotteryFragment2 so the change stays small. The field names on the fragment itself do not change.

The same case-16 branch exists in many sibling injectors, including SwitchMembersInjector3, MemberInjector, InjectorTask, MembersInjector8, SwitchMembersInjector6 and MembersInjectorSwitch2. ProfileProvider also holds the fragment type in its profile field and its requireSet check. All of them have to move together, and any comments that name the old class should be updated too. A test should confirm that a LotteryWebFragment passed through case 16 gets non-null navigation and snackBarModule.